AdLoaderSelector sorts candidate ad loaders with a wrapper type whose name no longer matches the sortable wrapper the rest of the ad code now uses. The selector's candidate ranking, which picks the best new ad and a backup after the current ad, should refer to that renamed wrapper consistently, so the module compiles and keeps ranking candidates the same way as before.

Right now the selection routine builds a TreeSet of SortableLoader wrappers. It feeds in loaders from the history and cache results through addCandidates. It takes the first element as the best new ad, then adds the current ad. After that it uses higher() on the first candidate to find the next-ranked one as a backup. Each wrapper exposes a loader field, and addCandidates skips null loaders before wrapping them. The wrapper type is being renamed to LoaderComparator across the project, and other files are being brought in line at the same time, for example AdPositionManager.onResult now takes AdError2. So every mention here has to follow the new name.

I'll do a plain rename: the NavigableSet's element type, the firstCandidate and secondCandidate locals, the Collection parameter of addCandidates, and the construction inside its loop. I won't touch the logic. The empty check before first(), the null guard before higher(), and reading .loader all stay as they are. I need to confirm that LoaderComparator keeps a loader field, a constructor taking an AdLoader, and a natural ordering, because TreeSet depends on compareTo. If the ordering changed, or two distinct loaders compared equal, the second candidate could quietly disappear.

A test should pin the ordering. With history and cache candidates present, firstNewAd must be the top-ranked loader. secondNewAd must be the next one after it once the current ad is included. If there are no new candidates, both results must be null.